The Object-taking comparison method in ObjectOrderComparator, IdComparator and ItemComparator is called "compareReversed" (or "compareReverse"), but it does not reverse anything. It only casts both arguments to PlayerInfo and compares them in normal order. The misleading, inconsistent names invite wrong use, so all three should share one accurate name.

In ObjectOrderComparator, compareReversed(Object, Object) casts both arguments to PlayerInfo and passes them to compareItems in the order given. It does not negate or swap them. IdComparator does the same through compareIds, and ItemComparator does the same through compareEntries under the spelling compareReverse. Anyone reading these names would expect the sign of the result to flip, which is why I want to change them. I am choosing a rename over making the methods actually reverse because callers depend on the current ordering, and flipping it would silently change how things sort.

I will give all three the same name. It should describe what the method does: unwrap Object arguments into the typed comparison. The caller in boxedCompare has to switch to the new name. Other call sites across the project probably exist and still need a look. A test should show that the renamed method returns the same result as the typed comparison for the same pair of PlayerInfo values, not its negation, in each of the three comparators.